Sharing an article to WeChat before its content has loaded crashes the article detail screen, because the share description is built from content that is still missing. Sharing at any time should work, giving an empty description until the article text arrives.

In ArticleDetailActivity the CONTENT field starts out null and is only filled once the request's response comes back. The share code builds msg.description by passing CONTENT to Html.fromHtml and then taking at most the first 100 characters of the plain text. If the user shares before the response arrives, fromHtml gets null, which probably throws and takes the screen down. I could wrap the description in a null check, but initialising CONTENT to an empty string fixes every reader of the field at once. It also keeps the description logic as it is: empty HTML gives empty text, which is shorter than 100, so the description is simply empty. The comment saying CONTENT is null until the response arrives has to say "empty" instead.

I should still check where the response sets CONTENT. If the server can return a null content value, the field could become null again after loading, and that needs a look. A test should open the screen, share before any response, and check that there is no crash and the description is empty.